On the order review page, scrolling to a requested section lands one item short: the list scrolls so the entry just before the wanted section is at the top. The same happens when jumping to the summary, which is also sometimes judged visible when it is not. Scroll requests can also use an outdated item list after the content changes. Scrolling should land exactly on the requested section, using the current list contents.

Inside the Success branch, a LaunchedEffect keyed on Unit collects orderReviewEffect.scrollState, finds the first entry in itemList whose class matches target.type, and calls animateScrollToItem with that index. Because the key is Unit, the lambda captures whatever itemList existed on first composition, so later recompositions with a new list are never seen by the collector. I wrap it with rememberUpdatedState and read currentItemList in the collector; that keeps the collector alive for as long as the branch is shown, which the comment promises, instead of keying on itemList and restarting collection, which could drop emissions. The second problem is the index: the position in itemList does not match the LazyColumn position, probably because one leading item is emitted before the list items, so every list index is off by one.

I add one to the index handed to animateScrollToItem, in both the effect collector and the summary path. The summary visibility check compares visibleItemsInfo indices against summaryIndex, so it has to use summaryIndex + 1 as well, or it tests the wrong row. The -1 "not found" checks must still be done on the raw index before the offset, and they are. A test should confirm that a scroll request puts the matching section first in view, that the summary scroll is skipped when the summary is already visible, and that a request after the list changes uses the new list.